Several places that touch the userSeriesStats collection, both the branch that creates a stats document and the branch that updates one, assign AppConstants.INSTANCE to a local variable that is never read. This dead code is clutter and gets in the way of reading the Firestore logic. It should go without changing behaviour.

In UserSeriesStatsWriter, both branches build a "userSeriesStats" StringBuilder and resolve the collection through FirestoreCollections.collectionAt with AppConstants.emptyValue. Each branch also declares a local appConstants holding AppConstants.INSTANCE, and nothing ever reads it. emptyValue is reached through the class directly, so the local is noise. I delete it in both branches. The add of a new UserSeriesStats, and the update by document id that replaces only countOfDistinctSeriesWon, stay exactly as they are.

The same unused INSTANCE local turns up in other places: the comparators, the dialog, the observers, the adapters, the database migrations and the user id updater. I clean those up in the same pass. Where AppConstants is no longer referenced after that, I drop its import. This file still uses AppConstants.emptyValue, so its import stays. Accessing INSTANCE might force the class to load, but emptyValue is still read on both paths in this file, so I don't expect any change in behaviour. A test that checks the same document gets written through create and update is enough.